When an upload to the media server is already waiting for the user's confirmation and a second device starts another upload, the second one is not handled properly. It should wait its turn and, once the first is decided (including by the auto-accept after 30 seconds), be asked about in its own dialog and then complete normally.

The existing test covers uploads one at a time. The confirmation dialog counts up on its progress thread, and when its handler receives the 30-second message the upload is accepted, answered with 201 and written to the folder. What I can't yet rely on is a second PUT from another device arriving while that dialog is open. The service probably treats the confirmation as one pending slot, so a later request is likely dropped, answered wrongly, or left hanging with no dialog. I'll check the service. The fix should keep later requests pending until the current one is resolved, then start a fresh dialog for the next one. Rejecting any upload that arrives while a dialog is open would be simpler, but it would refuse legitimate uploads.

The test opens the first dialog and lets the main looper run. It then sends "e.txt" from "Tablet/1.0" and gives the server thread time to block. Next it fires the 30-second tick. It asserts that "d.txt" gets 201 and exists on disk. Only after that should a new activity start. Clicking its positive button must answer the waiting upload with 201, which shows it was held rather than answered early.